The CVV payment result handler still routes cancel and error outcomes through the old payment-interactor API and status hierarchy. These have been reorganised elsewhere, so the handler no longer fits. It should report the same outcomes through the current API so the app builds and these order events still reach the UI.

Today `CvvPaymentStatusHandler` first calls `setCvvValidationHandledInteractor.execute()`. It then maps `CANCEL_PAYMENT` to `OrderStatus.LabeledPrimary.LabeledPrimaryOne` and `PAYMENT_ERROR` to `LabeledPrimaryTwo`, both sent via `paymentInteractors.orderEventHandler.onOrderEvent`, and does nothing for any other status. The payment interactors now expose `setOrderPaymentErrorInteractor`, and the labeled statuses sit under `OrderStatus.LabeledStatus`. The sibling handlers (web payment, Google Pay) are moving the same way, so this file has to follow or it probably stops compiling. I only repoint the references. I don't add an adapter that keeps `orderEventHandler` alive, because that would leave two paths for the same event.

The mapping itself must stay exactly as it is. Cancel goes to PrimaryOne, error goes to PrimaryTwo, and every other status stays a no-op. The handled-interactor call also stays first and unconditional, as the existing comment says, so a status that maps to no event still clears the pending validation. A test should feed each `CvvPaymentStatus` value and check three things: the validation-handled call always happens, the two failure statuses emit the matching `LabeledStatus.LabeledPrimary` event, and the rest emit nothing. Other callers of the old names still need a search.